Dismissing a unit-converter drop-down currently goes through static helpers on each fragment class that take the fragment as an argument. This reads awkwardly and leaks fragment internals. Dismiss handling should be a plain method call on the fragment itself, with unchanged behaviour.

The listener switches on `type` and, for 0 through 4, calls a static method on CurrencyConverter, DigitalStorage, LengthCalculation, Temperature or Time, passing the cast `fragment`. Any other value falls to the default branch, which does the same for Weight. Those static entry points exist only so this class can reach each fragment's drop-down reset logic. I want the fragments to expose that logic as ordinary instance methods with the same names, and the listener to call them on the cast fragment. That keeps the state handling inside each fragment.

I'm keeping the switch on `type`. Replacing it with a shared interface would be a bigger change than this needs. The default fall-through to Weight stays as it is. Each of the six fragment classes needs its static helper turned into an instance method, and any other callers of the old statics probably need updating too. A test should check that each `type` calls the matching fragment's method, and that an out-of-range type still reaches Weight.